Sending a text message whose content exceeds 3000 bytes silently returns without a callback, so the sender only sees a generic failure later. It should fail promptly with its own code, 1026. Sending should also stop failing when the message's ext map can't be modified.

Today sendTextMessage2 checks message.getContent().getBytes().length against 3000 and simply returns when it is over. Nothing records why, so the caller gets no specific result, and the test only sees code 400400, probably from a later timeout path. I want to set sendCode 1026 on the message before returning, so the caller can report a send error with that code. The byte-based bound stays the same: exactly 3000 bytes still goes through. The test should assert 1026 for the oversized case. It should also keep checking that a message of 3000 bytes is delivered.

Separately, the ext map is currently filled in place via message.getExt(). That throws if the message carries an unmodifiable map. Instead of mutating it, I copy it into a fresh HashMap, or create an empty one when it is null, and set the copy back with setExt. Duration and timestamp then still end up on the CLMessage, and the failure path can still read the timestamp key back. The caller's original map is left untouched. I should still check that the code reading the timestamp back uses message.getExt() rather than a stale reference.